Many Robolectric tests that extend TestSupport.WithServers each add their own @After method that calls TestSupport.forgetAppStart(). This boilerplate is easy to forget when someone writes a new test. If it is left out, app-start state leaks from one test into the next. Tests that need a fresh app start should get that reset through a shared base class instead of copying the teardown into every class.

Right now PropDetailViewTest and ten sibling test classes extend TestSupport.WithServers. Each one declares an identical tearDown annotated with @After that calls TestSupport.forgetAppStart(). The only reason for that import of org.junit.After is this one method. So the reset is a per-class convention rather than something the base guarantees, and a new test that skips it would quietly inherit app-start state from an earlier test. I want a subclass of WithServers in TestSupport, WithServersFreshStart, that owns the forgetAppStart teardown. Keeping plain WithServers means tests that do not want the reset keep today's behaviour. Putting the reset into WithServers itself would change those tests too.

Each affected test then extends the new base and drops its own tearDown and the unused After import. PropDetailViewTest keeps its @Before setUp, which logs in a visitor and builds the Host. I need to check that JUnit runs the base-class @After after each test, as it normally does. It is worth confirming that the existing tests still pass unchanged. That would show the reset still happens between them.